The encoder setup code in CallbackRunnable has clutter. A one-use local holds the value 18 only to pass it straight to SignInHelper. Related files carry dead Unit and coroutine-marker assignments and redundant casts. Clean these up so readers aren't misled into thinking the values matter. Behaviour stays the same.

In the configure path, CallbackRunnable builds the ConfigureResolver future and then declares `final int n3 = 18` just to hand it to the SignInHelper callback registered through Futures.addCallback on newEncoderSession.executor. The name n3 tells a reader nothing, and the separate declaration suggests the value is reused or computed when it is not. Inlining the literal into the SignInHelper constructor call keeps the same argument and the same executor. It also keeps the following nonCancellationPropagating wrap and its comment, so the callback wiring is unchanged.

The same sweep covers sibling files. It drops an unused `Unit unit = Unit.INSTANCE` in LockedHolder.reset and in SwitchAction, the unused COROUTINE_SUSPENDED local in StartJob (and its import), and the `(Object) null` cast in JobHolder. None of these changes the work done. A test should only confirm that configuring an encoder session still registers the callback and completes as before. Existing encoder tests probably cover that already.